The generated state-machine methods in the client wrapper carry dead local variables. Each switch case declares locals such as `mark` and `mark2` that are assigned a constant and never read. Case 0 even holds an empty block that does nothing except declare one. These locals add noise, may draw unused-variable warnings, and make the already unusual resume-by-state control flow harder to follow. I want them gone from every method in this class and in the sibling caller, client, listener and configuration classes. Behaviour must stay exactly the same: same fall-through, same state recording, same returned results.

Each method in the client class follows the same shape. It restores a `state`, then switches on it. Case 0 does no work and falls through into case 1. Case 1 records `state = 1` before calling into the extern or `call` method, so that a yield re-runs the same call. Cases 2, 3 and 4 each return `result`, and the default saves state back unchanged with a null result. Scattered through these cases are `int mark = N;` and sometimes `int mark2 = 4;`. They are written and never read. In case 0 they are the only content of a bare block. They read like leftover markers tracing which state was entered, but nothing consumes them. Their being unused is the whole problem.

I could replace them with comments that name the state, but the cases already carry numeric labels, and the existing comments already explain the fall-through from 0 to 1 and the retry on yield. So I just delete the declarations. For case 0 I delete the whole empty block, leaving `case 0:` directly followed by `case 1:`. That fall-through is exactly what the comment "State 0 does no work and falls through into state 1" describes, and it stays true. Cases 2 to 4 keep their braces around `return result;`. That is harmless and keeps the edit small.

The edge case to weigh is scoping. Each `mark` lives inside its own braced block, so nothing outside refers to it, and removing it cannot break another reference. Java only complains about a duplicate name within one scope, so no name collision is introduced either. In the configuration class a method-level `int mark = 3;` sits after the switch, just before the final return. It is likewise unused, so it can go. The hand-written `client` and `caller` classes use `i` and `i2` inside `try` blocks for the same purpose. There the `try`/`catch` wrapping stays, and only the dead locals leave. I apply the same cleanup across the client, caller, listener, configuration and interop classes so the pattern is uniform.

No behaviour changes, so a test should pin down that it stays the same. Driving each method from each starting state should give the same `result`. State 0 should still reach the extern call, and a yield should still leave `state` at 1. States 2 to 4 should return the stored result without calling again. An out-of-range state should still return null. A compile check with unused-variable warnings enabled would confirm the noise is gone.